The login getters in LoginHelper (real name, login name, password, email, share message and session) each take a Context from the caller but then read preferences through a separately held static context. When that static context has not been set, for example when a screen such as My Favourites is opened directly, these lookups can fail instead of returning stored values. Callers should get the stored login values through the Context they pass in, so any screen can read them no matter what ran first.

Today getRealName, getLoginName, getLoginPwd, getEmail, getShareMessage and getSession all accept a Context argument (mContext, or context for getSession) and then ignore it. Each one calls getSharedPreferences on context_login instead. The parameter is only decoration, and every read depends on context_login holding a usable value. Where that field gets set still needs a look, but it is probably assigned during some login or startup path. Any caller that reaches these getters without that path first would then dereference a null field.

The fix is to use the Context the caller supplies: mContext in the five mContext getters and context in getSession. I prefer this to making sure context_login is always initialised earlier. The signatures already ask for a Context, so honouring it removes a hidden ordering dependency and needs no change at any call site. The preference file name LOGIN_PREFERENCE_NAME and Context.MODE_PRIVATE stay the same. Any Context in the app reaches the same preferences file, so callers that worked before keep seeing the same values. The default values are unchanged: an empty string for each, and getRealName still falls back when REALNAME is empty. I leave context_login itself alone here. Other methods may still use it, and that needs checking separately.

A test should open the favourites activity directly, with no login flow run first. It should check that the screen loads and that a favourite the server no longer lists is shown as stored, without a picture, rather than crashing. That exercises the getters through a fresh Context. It goes along with the separate bound on the favourites loop, which stops stored entries past the end of the server list from being paired with a missing entry.